The "my collections" screen keeps its list adapter in a field whose name has a doubled "MM" prefix and tells the reader nothing about what it holds. The "my downloads" screen uses the exact same name for a different adapter type. Searching for the name turns up both screens, and the code comments that mention it read awkwardly. I'd like the field in each screen named for the adapter it actually holds. Nothing a user sees should change: loading, edit mode, select-all and deletion must behave exactly as they do now.

In the collections activity, the `mMMRadioAdapter` field holds a `MineRadioAdapter`. It is only assigned inside the success callback of the collection request in `initData`, and that request is made only when `UserCenter` has a non-empty token. Everything else goes through this field: the edit-mode toggle, `clearAll`, `selectAllMain`, the delete popup's loop and its success and error callbacks, and the item-click handler near the end that calls `notifyDataSetChanged`. The field works fine. The problem is the name. The doubled "MM" has no clear meaning, and the downloads activity declares a field with the identical name even though it holds a `MineDownloadAdapter`. A reader searching for one usage gets hits from both screens.

I want each field named for its adapter type. Here that is `mRadioAdapter`, which matches `MineRadioAdapter`. In the downloads activity it becomes `mDownloadAdapter`. I considered moving a single shared field up into `BaseActivity2`, since both screens follow the same pattern. I'm not doing that. The two adapters are unrelated types with different item classes (`CollectData` and `CourseInfo`), so a shared field would need generics or casts. It would also hand every other `BaseActivity2` subclass a field it doesn't use. A plain rename in each activity is the smallest change that fixes the readability problem.

Because this should be a pure rename, I have to change every reference, not only the obvious ones. These include the null checks in the mode toggle, `clearAll` and `selectAllMain`. They include the uses inside the anonymous `OnClickListener` and the `ApiResultOnlyCallback` in the delete popup, where `myLive` is captured and removed from `getMyLiveList()` on success. They include the final `notifyDataSetChanged` in the click handler. Comments matter too. The comment above the token check in `initData` names the field when it says the field stays null without a token, and the comment in the downloads `refreshData` and its edit-mode comment name it too. Those comments should use the new names so they still describe the code correctly. I still need a project-wide search for the old identifier, in case a part of either file I haven't reviewed closely, or some other file, refers to it.

I'm not changing any logic in this pass. The guards stay the same: the collections toggle, `clearAll` and `selectAllMain` skip their work when the adapter is null, while the downloads activity calls `setEditMode` without a check. The unguarded `notifyDataSetChanged` at the end of the collections click handler is also unchanged by the rename. If it needs a guard, that belongs in a separate change where it can be reviewed as a behavior change.

On edge cases: a rename cannot change what happens when the user has no token. The field stays null and the guarded paths return early. It also cannot change what happens when deletion empties the list. The bottom dialog hides, the title action clears, the recycler view goes away and the no-data view shows, just as before. The anonymous inner classes read the outer field directly, so there's no risk of a captured local going stale because of the rename.

The compiler is the main safety net. Any reference I miss fails to build, so a clean build of both activities is the first thing to confirm. Beyond that, a check should pin down that behavior is unchanged. With collected items loaded, toggling edit mode, selecting all and then deselecting all, deleting one selected row, and deleting until the list is empty should behave exactly as before. The downloads screen should still build its adapter even when its course list is empty.